The fullscreen native ad passes on errors only. When an ad loads or is clicked, the interstitial listener the app registered never hears about it, so apps can't react to loads or count clicks. These events should reach that listener, matching how other native ad formats are moving.

Right now NativeFullscreenAd keeps its interstitial state in adRequest, cast to StateHolderA. It exposes that state through an accessor named getStateHolderA, but it has no handlers for ad-loaded or ad-clicked callbacks. The base callback contract probably gains onAdLoaded and onAdClicked, since NativeInterstitialAd, NativeBannerAd and NativeAdHolder all get the same pair. This class has to implement them too. Each handler reads the current value from the state holder, casts it to InterstitialAdListener, and calls the matching method with this.listener, the same way the error path probably works. If nothing is registered the value is null, so I skip the call instead of throwing.

The accessor's name also has to line up with what the interstitial interface now expects. NativeInterstitialAd exposes getBannerState, so I rename this one to getInterstitialState. Every caller of getStateHolderA needs updating.

Unlike NativeBannerAd, this format should not swallow the events. Tests should check three things: with a listener registered, load and click each forward exactly once with this.listener; with no listener, nothing happens; and the renamed accessor returns the same holder.